The parameter names in the booking manager interface no longer describe what callers actually pass. Some are placeholders such as b, s2, temp and object. Others are plainly wrong: getTable calls its fourth argument isSplitted, but it is the floating guest check id, and several manual-printing methods label their arguments as dates or printer settings when they are waiter, table or check identifiers. Anyone reading or implementing the interface is misled. Please make every parameter name, and the doc comments that mention them, match the real meaning, with no change in behaviour or signatures.

Today BookingManager declares a number of methods whose parameter names carry no meaning or point the reader the wrong way. getTable takes a billingRelevantNumber and an int isSplitted, and its doc comment insists isSplitted is an int passed through as given, which only papers over the oddity. getTableWithHibernate takes the same kind of value but calls it splitcounter. getTableHeader and the two manual-printing header methods name their Integer pair as start and end dates, or datefrom and dateuntil. Several boolean flags are just b, and getTableDetailsSectionByNumber takes object and temp. These names matter because the interface is the contract implementers and callers read first.

The cause is that the names drifted away from what the values really are. From how the values are used elsewhere, I believe the int on getTable and getTableWithHibernate is the id of the floating guest check the table is open under. The Integer pairs are probably a waiter id and a waiter team id, and the manual-printing arguments are probably a table number, a check id or number, an event number and a sort order. I want to confirm each of these against the implementing class before committing the names, so the interface agrees with the code behind it and does not just swap one guess for another.

I am choosing to rename in place rather than add new, better-named overloads or deprecate the old ones. Parameter names are not part of a Java method signature, so types, order and return values stay exactly as they are. Every existing caller and implementation keeps compiling unchanged, and there is no reason to carry two versions of each method. For the same reason I am leaving the method names alone, even where getTableSplitSectionByNumber or getTableDataById might deserve better ones, because renaming methods would ripple through callers.

The doc comments need to move with the names. The comment on getTable gets rewritten to say what fgcId is, and the comment on getTableDataById should refer to id rather than maxid. Naming pairs should also agree across methods. getTable and getTableWithHibernate both get fgcId, and the two section-by-number methods both get number and fgcId, so readers see one concept under one name. The one spot I want to check closely is getListSortOrdersManualPrinting, whose Integer changes from billingRelevantNumber to waiterTeamId while a String becomes tableNumber. I need the implementation to confirm that is right and not a mix-up of argument order. The same goes for handleDDMode, where qty and maxTableDataId become priceLevel and count.

Nothing else should have to change. Implementations can use whatever parameter names they like, though aligning them would be nice. One thing that still needs a look is whether anything reads parameter names reflectively, for example through the -parameters compiler flag or some remoting or binding layer keyed on names, because that would turn a cosmetic rename into a behavioural one. I also want to scan for any other doc text that still names the old parameters.

For testing there is no new behaviour to pin down. The real check is that the project compiles cleanly with every implementation and caller untouched, and that the existing booking and manual-printing tests pass unchanged. If a name-based reflection path turns up, a test should assert that it still resolves the renamed parameters.